Rewarded ads now report their revenue to the Cocos game script as a JSON object, on both the cocos2dx and the newer Cocos bridge. The bridge tests that collect the scripts dispatched during a rewarded video pick up these reports as well. That breaks their expectations about the ad's own lifecycle events. The tests should keep checking only the ad's events, while revenue reporting keeps working.

The test helper notes how many scripts exist before the call, then calls AdsHelper.getInstance().showRewardedVideo("level-end"). It idles the main looper and returns every script the chosen bridge recorded after that point, taken from either Cocos2dxJavascriptJavaBridge.getScripts() or CocosJavascriptJavaBridge.getScripts(). Revenue reporting now sends a JSON object through the same bridge. So the tail of the list contains an extra entry, and every assertion on the exact event sequence probably fails.

I could tighten each assertion, or count the entries before and after. Filtering in one shared helper is simpler. It drops any script that starts with "{", and the ad's own events are presumably dispatched as other script calls that don't start with a brace. I should check that assumption against how those events are actually formatted. A small comment will explain the filter. Revenue delivery itself deserves its own test rather than being silently ignored here.